In the option row binding, the key tags on the two clickable views (mboundView3 and mboundView5) are set before the row's question, min and max texts. I want the row to fill in its texts first, then the tags, then the click listeners. That matches the order the plant view binding is moving to, so all row bindings read the same way and stay easy to compare.

Right now executeBindings in OptionRowBindingImpl reads mData, mIndex and mViewModel. When flag bits 0x9 are dirty, it sets data.getKey() as the tag on mboundView3 and mboundView5. Next, for any bit in 0xf, it sets the question, min and max on mboundView1, mboundView2 and mboundView4. Last, on 0x8, it attaches mCallback1 to mboundView3. The tags go on different views from the texts, so swapping the two blocks should not change what any single view ends up holding. The point is ordering and consistency, not a fix to the values.

I will move the tag block below the text block and keep its mask at 0x9, with the same null-safe key lookup. I will leave the dirty masks and the listener block alone. A null data should still clear both the texts and the tags. A test should bind an Option and check that views 1, 2 and 4 show the question, min and max, and that views 3 and 5 carry the key. It should then rebind with a different Option and check that all of these update, and that clicking view 3 still goes through the callback.